The lesson feedback form builds its request for the order-query endpoint and sends it there. A student's comment and ratings on a lesson never reach the comment endpoint, so the feedback is lost. The submission should go to the comment endpoint.

Today LessonFeedbackPresenter calls ApiConfig.getInstance().orderQuery() twice. The first call passes that URL to buildParams. The second passes it to UrlEngine.sendRequest. Along with the URL, the request carries course_id and the rating fields, which are put in exactly as the params object returns them. The order-query endpoint is not the place for a lesson comment, so this is plainly the wrong target. CourseReportPresenter has the same kind of mix-up: it posts a practice report to agencyOrder().

The fix is to use getCommentUrl() in both places. buildParams probably uses the URL to sign or tag the parameters, so the URL it gets and the URL the request goes to must match. Changing only one of them would likely give a mismatched request. I'm leaving the rating fields unchecked for empty values, the TypeToken for ResultInfo<CallResult>, and the main-thread subscriber exactly as they are. I still need to check that ApiConfig actually provides getCommentUrl(). A test should confirm that the request goes to the comment URL and that it is the same URL handed to buildParams.